The dialog stack code in DialogProxyController is hard to follow because of its local variable names. In `destroy()` the registry is copied into `hm`. In `show` a variable called `opener` actually holds the new stack record, while the real opener proxy is called `opener2`. The restore path copies values into `openerId2`, `dialogId2` and `focalItem2` only so a posted runnable can use them. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the show/restore stack logic easier to review and safer to change.

Today `destroy()` caches `this.internalRegistry` in a local named `hm`, walks its values and destroys each `DialogProxy`. The restore path posts a `PostDestroyRunnable` to the window's decor view, and that runnable re-shows the opener (if `openerId != -1`) and then the dialog with the restored focal item. Before posting, it copies `openerId`, `dialogId` and `restoredFocalItem` into final locals with a "2" suffix. In `show`, a local named `opener` is either null or a new `DialogRecord(id, openerId)` / `DialogRecord(id, -1)` that gets pushed onto `activeDialogs`. Inside the dropdown branch the actual opener proxy from `getOpener()` is called `opener2`. The problem is naming, not logic: the record is misnamed, and the proxy carries a meaningless suffix because the good name was taken.

My plan is to rename the record to `newRecord`, which frees `opener` for the proxy returned by `DropdownProxy.getOpener()`. The registry local becomes `internalRegistry`, which shadows the field on purpose, since it is only a cached copy of it. In the runnable I drop the `openerId2`/`dialogId2` copies and capture `openerId` and `dialogId` directly. Only the focal item keeps a copy, renamed `shownFocalItem`, because `restoredFocalItem` is reassigned just above when it is null, so it cannot be captured as it is. I could keep every copy and only rename it, but the copies for the two ids add nothing if those variables are already final or effectively final.

That last point is the main thing to check before relying on it. An anonymous class can only capture `openerId` and `dialogId` if they are locals or parameters that are never reassigned, and the code must build at a language level that allows effectively final capture, unless they are declared final. If either one is a field, capturing it directly changes behaviour. The runnable would then read the field's value when it runs on the posted frame, not the value at the moment of posting. So I need to look at where those two come from in the enclosing method. If they turn out to be mutable, I keep a final copy with a clearer name instead of the suffix.

Nothing outside these methods should need to change, because every rename is local. For tests, I want the existing show and restore behaviour kept exactly. Re-showing the top id should leave the stack alone and only update the focal item. Showing a dropdown should keep its opener record beneath it. A restored state should re-show the opener before the dialog, both with the restored focal item, or with the caller's item when nothing was restored. `destroy()` should still destroy every registered proxy.